The HomeViewModel binding factory no longer matches the view models. The session type it imports, AccountSingleton, has moved to fortuna.vegas.android.utils.client.SessionManager, and HomeViewModel's constructor parameters have been renamed. The factory still uses the old import and old parameter names, so dependency injection for the home screen fails to compile. It needs to build and resolve the same dependencies again.

Right now BindingFactoryQ builds HomeViewModel with named arguments: accountSingleton, restService, gamesRepo, clientService, localeProvider, userDataStore and configurationRepo. It resolves each one from the Koin scope by type. The same rename is going across the other binding factories. The session holder type is now SessionManager under utils.client. The constructor parameters now follow a new vocabulary: clientManager, gamesRepository, marketConfig, dataPersistence and configurationRepository. Because Kotlin named arguments must match the parameter names exactly, this factory breaks until it follows the rename.

The fix is to change the import to SessionManager and rename the arguments to match. Each argument should still get the same type it got before: GamesRepo, LocaleProvider, UserDataStore and ConfigurationRepo stay as they are. restService and clientService keep their names. Passing the arguments by position instead would hide wrong wiring, so I'll keep them named. I should check that HomeViewModel's constructor really uses these names and that SessionManager is registered in a Koin module. A Koin module-check test, or a test that builds HomeViewModel from the graph, should confirm that every dependency resolves.